Ali firmware upgrades can leave the settings screen hanging with no outcome. Several failure paths are only logged and never reach the caller: the confirm-upgrade request failing outright, that request answering with a non-200 code, the firmware-info query answering with any code other than 200 (including "not-existent job record"), and the upgrade-progress response failing to parse. In each case the UI is never told, so a spinner or "upgrading" state can stay up forever. Every failed or unusable response should be reported to the waiting callback as a failure, so the user sees the upgrade did not go through.

In the confirm-upgrade request, onFailure only logs "confirm upgrade fail." and onResponse only does anything when the code is 200. There it builds a FirmwareUpdateData and may call getFirmwareUpgradeInfo. Any other code falls through silently. The firmware-info handler calls mGetFirmwareCallback.getFirmwareSuccess on 200, and for 9132 it only logs "not-existent job record." Every other code is ignored. In the progress handler, the JSON parsing of upgradeStatus and iotId sits inside a try whose catch only prints the stack trace. The existing comments openly describe these gaps. The cause is simply that the non-happy branches never call the callbacks they already hold.

I want each silent path to end in a failure notification using the methods the interfaces already expose. That means callback.updateFail() in onFailure and in an else branch after the 200 check, and mGetFirmwareCallback.getFirmwareFailed() for every non-200 firmware-info code. I'll keep the 9132 log inside that branch so the message isn't lost. The progress catch gets mConfirmUpgradeCallback.updateFail(). Adding fresh error types or codes would widen the interface for no gain, since callers only need to know it failed. The comments describing "never told" and "no callback is made" have to be reworded so they don't contradict the code.

There are edge cases to watch. The 200 path inside confirm-upgrade has its own branches, and I'm not sure all of them notify. I'm leaving those as they are for now and only covering the explicit non-200 and transport-failure paths. mGetFirmwareCallback and mConfirmUpgradeCallback are fields and could probably be null if no caller registered. That needs a look before relying on them. Tests should pin down that a transport failure, a non-200 confirm response, a 9132 or other non-200 info response, and a malformed progress payload each trigger exactly one failure callback, and that the 200 path still reports success.